The item-relationship row binding doesn't fit the standard Android data binding library. Its constructors take a project-local binding component type. Name and status text are pushed through `AppCompatDelegateImpl.e_2.l1`, a helper whose purpose is unclear. Sibling binding classes use other one-off types for the same role. The goal is for this binding, and the others like it, to accept the library's standard binding component and set text the standard way. They should build and behave like any other data binding class. Rebinds should update the name and status views exactly as they do today.

Today `ItemRelationshipBindingImpl` has two constructors that take `support.databinding.BindingComponent`. They pass it to `mapBindings` and to the superclass. In `executeBindings`, when the 0x14 flag is dirty it calls `AppCompatDelegateImpl.e_2.l1(tvName, name)`, and for 0x12 it makes the same call for `tvStatus`. It is unclear what that helper does beyond probably setting text. Other bindings in the package use yet other component types, such as `app.binding.BindingComponent` and `e.m.e_2`. So there is no single contract, and the code depends on odd internals that may not hold up.

I'll take `androidx.databinding.DataBindingComponent` in both constructors and replace the helper calls with `TextViewBindingAdapter.setText`. That is the adapter the data binding library uses for `android:text`. I'd rather not keep a local component type or wrap the helper: the superclass constructor and `mapBindings` probably expect the library type, and aligning every binding on it removes the inconsistency. The dirty-flag masks (0x14 and 0x12), the tint and background logic, and the note that name or status changes alone leave the text colour alone all stay as they are. A null `name` or `status` still reaches the text setter as it does now. I should confirm that `TextViewBindingAdapter.setText` handles null without throwing.

The same rewrite applies to the sibling bindings: the share item, point record, toolbar item and group member. In the share item the checkbox id should come from the app's own `R`, not another package's. The `ItemRelationshipBinding` base class and whatever mapper constructs these classes still need a look so their signatures agree.

A test should bind a name and a status and check that `tvName` and `tvStatus` show them. It should confirm that changing only the name leaves the status colour untouched, and that binding a null name does not crash.